In the movie detail screen, the fetched OMDb metadata is passed around under the generic parameter name `obj`, both in the lookup success callback and in `keepMetaData`. That name says nothing about what the value is, so the code is harder to read. I want a descriptive name, with no change in behaviour.

Right now the anonymous `IMDBHandlerInterface` in `MovieDetailActivity` takes its result in `onSuccess(OmdbInfo obj)` and hands it to `keepMetaData(OmdbInfo obj)`. That method assigns it to `omdbInfo`, saves it, attaches it to `mediaFile` through `setOmdbInfo`, and re-saves the media file only when `mediaFile.getId()` is not null. The only problem is readability. `obj` hides the fact that this is the movie's metadata, which matters most in `keepMetaData`, where the value sits next to the field `omdbInfo` and next to `mediaFile`. I'm renaming it to `metaData`, which fits the method name. Reusing `omdbInfo` as the parameter name would shadow the field and make `omdbInfo = omdbInfo` ambiguous, so I'm avoiding that.

This is purely a local rename. Every use inside each method has to change together, and the null-id condition and the save order stay exactly as they are. The rename doesn't alter the `onSuccess` signature's type, so the interface and any other implementers need no changes. Nothing new needs testing. Existing behaviour, saving metadata and the conditional media-file save, should be unaffected.